On the confirm-payment screen, tapping pay with an empty or malformed amount (for example just a decimal point) crashes the app. Instead, the screen should stay open and prompt the user to enter a valid amount, using the same hint text the amount field already shows.

In the click handler, after payType is chosen, the code calls NumberUtils.subtract(Double.valueOf(amount), Double.valueOf(money)) to check that the entered amount covers what is owed. Double.valueOf throws NumberFormatException on input like an empty string or a lone ".", and nothing catches it, so the app crashes. I want to parse amount once, up front, inside a try/catch. On failure I show a toast with amountEdit.getHint() and break out of the switch case, so no dialog or order gets started. This reuses the field's own prompt, so I don't need a new message string. The parsed value then goes into the subtract comparison.

I'm leaving money's parse alone, since it probably comes from the order rather than from user input. I'm also leaving the raw amount string passed into OnlineOrderPayEntity unchanged. A test should check that "" and "." show the toast without a crash, and that a valid amount at or above money still shows the loading dialog.